Playback speed is carried around as an unclearly named parameters type whose speed field is the bare `a`, and the AC-3 sink reports its own separate rate type. The code should use media3's standard playback-parameters type throughout, so speed reads as `speed` and the code stays readable.

Today Ac3AudioSink overrides getPlaybackParameters and setPlaybackParameters using a PlaybackRate type imported from the unnamed package. The getter returns PlaybackRate.DEFAULT and the setter does nothing. Elsewhere, the same concept shows up as ep1, and callers read its speed through the field `a`: the subtitle timing delay, the speed-refusal check in PlayerEventListener, and the item-start speed check, speed notice, content description and playbackSpeed in PlayerActivity. Moving to androidx.media3.common.PlaybackParameters gives one named type with a readable `speed` field. It is probably what the overridden base methods in ForwardingOutput expect after the same change, so that base class still needs a look.

The sink keeps its behaviour. It still reports the default parameters and still ignores requested ones, so passthrough stays at normal speed and the refusal notice keeps firing. I swap only the import, the signatures and the returned default. Every caller that reads `.a` has to become `.speed` together with this file, or the build breaks. A test should check that the sink returns PlaybackParameters.DEFAULT even after a non-default speed is set.